The video intercom screen no longer matches the shared base activity it extends. The base activity's methods for showing and hiding the waiting dialog, and for attaching a presenter, now use different names, so this screen fails to build. The screen should use the current base-activity methods and keep its behaviour: show a waiting indicator while device data loads or a call connects, hide it afterwards, and attach its presenter so its lifecycle is managed.

Today the activity calls showWaitDialog when there is no cached deviceInfo, before starting a CacheLoadTask. It calls dismissWaitDialog in the task's onPostExecute and in the play-state callbacks when talk starts or stops. It registers its VideoIntercomPresenter with addPresenter. The base activity's API has probably moved to showWaitingDialog, dismissWaitingDialog and setPresenter, so these calls need to follow. Keeping local wrappers with the old names would only hide the mismatch. Each call maps one-to-one, so I keep every call site, its order, and the setCallState(3) call next to the talk-started dismissal exactly as they are.

The real behaviour question is setPresenter versus addPresenter. The old name suggests a collection of presenters, while the new one suggests a single slot. This screen only ever creates one presenter, so a single slot should be enough. I still need to check that the base class detaches or destroys the presenter at the same lifecycle point it did before. Also, onTalkStopped and the talk-started callback dismiss the dialog even when none was shown, for example when deviceInfo was already cached. dismissWaitingDialog has to tolerate that, just as the old method presumably did. Other activities extending the same base probably need the same renames. A test should confirm three things: the dialog appears when deviceInfo is null and closes after the cache load either way; the presenter is attached and cleaned up on destroy; and dismissing with no dialog open does not throw.